The match play tee times screen is out of step with the shared tournament pager and tee-times section components. The last-updated message and the header area sit in the wrong slot of the pager content, so they do not collapse the way they do on the other tournament pages. The tee-times section calls also pass their options under names and meanings the section no longer uses, which breaks the build and mixes up the settings. I want the screen to match the current shared components again: the header collapses, search results show an empty message for a real query, and scorecards follow the drawers setting.

Right now rememberMPTeeTimesScreenContent hands two lambdas to rememberTournamentPagerScreenContent. The one passed as content holds the LastUpdatedInlineMessage, shown when search is closed, there is an error and a last update exists, plus the items that follow it. The one passed as collapsibleContent holds the actual sections: search results when search is active, otherwise favorites, a spacer and all players. As far as I can tell the pager expects the reverse. The match play leaderboard screen is getting the same swap, so the header-like items belong in collapsibleContent and the sections in content. I will swap the two lambda names here and leave their bodies alone.

The bigger part is the three teeTimesSection calls. They use parameter names that no longer line up with what the section takes. I need to map each old argument to its real meaning. The boolean passed as isScorecardEnabled is false for search and true for both sections. That matches the section deciding whether to show the time zone name, so it becomes isTimeZoneNameShown. The real scorecard switch is what isDrawersEnabled was feeding, so isScorecardEnabled now takes isDrawersEnabled. drawDivider is true only for favorites, so it becomes isFavorite. changingSectionsTransition becomes isTournamentCardScrollInProgress, the same name the leaderboard section list uses. selectOnUnselectedFeaturedGroup carried the localized section name, favorite players or all players, so it becomes titleVO.

forceExpanded on the search call was uiState.searchString.isNotBlank(). Its real purpose is to show an empty-results message only once the user has typed something, so it becomes isEmptyMessageShown with the same expression. Favorites and all players now pass isEmptyMessageShown = false explicitly. Neither of them passed forceExpanded before, so the call now has to state a value. I am inferring that the section takes no default here, so I should confirm that when I look at its signature. I should also check that an empty favorites or all-players section still looks right with the flag off.

The favorites call also passed searchQueryForHighlight = searchString. The section does not take that now, so it goes away. The favorites call only runs when search is inactive, so there should be little to highlight there anyway. Still, I want to check whether searchString can be non-blank while search is closed, which might lose some highlighting. The keyPrefix values, sorting setters, listState, rowModifier, isForceAffixed, leaderboardId, round and groupCoverageAvailability all stay as they are.

Other call sites are moving at the same time. animatedVisibilityItem no longer takes the LazyListScope receiver as a first argument, and its isChangingSelection argument is now called isDragging. If anything in the collapsible part of this screen, such as the pill row, calls animatedVisibilityItem, it has to follow the same shape. I should look at the items just past the error message when I make the edit. The new team stroke play leaderboard screen uses the same pager content builder, so keeping the slot meanings consistent across screens matters.

For tests, I would pin down four things. First, with search active and a non-blank query that matches nothing, the empty-results message appears, and with a blank query it does not. Second, the favorites and all-players sections never show that message. Third, the time zone name appears in the favorites and all-players section headers but not in search results. Fourth, tapping a row opens a scorecard only when drawers are enabled. A check that the last-updated message and header collapse on scroll while the sections stay in the main content would catch the slot swap being undone.